The hotel-list filter click handler decides which filter was tapped using generic nav-bar ids and, for the zone filter, a bare integer constant. This is hard to read and breaks as soon as resource ids change. Each filter case should be keyed to a meaningful id for price, star, brand and area, so the handler stays correct and readable.

Right now LiebiaoFilterItemClickListener switches on activity.selectedFilterId against R.id.bar_nav_button1, bar_nav_button2 and bar_nav_button4, plus a raw literal 2131558963 for the zone case. Those names say nothing about which filter they mean. The literal is a generated resource id that only matches while the R class keeps the same numbering, so any resource change can quietly send zone taps to no branch. Each case already shows what it means by the selectedIndexes slot it writes: 0 price, 1 star, 3 brand, 2 zone. So I'm keying them to R.id.button_price, button_star, button_brand and button_area, and leaving the bodies as they are.

Other files have to move too. The layout needs those ids on the filter buttons, and whatever sets selectedFilterId has to store the new ids, or no case will match. The international listener has the same literal and gets ids of its own. A test should check that tapping each filter row updates the right selectedIndexes slot and parameter, especially for area.